The lobbies list screen keeps stale load-state listeners on its paging adapter. The adapter lives as long as the fragment, but the view is rebuilt each time it returns from the back stack. Each rebuild attaches another listener, and old ones keep touching binding views that belong to a destroyed view. That wastes work and can crash or leak the old view. Exactly one listener should stay active per view lifetime.

Right now the setup code calls adapter.addLoadStateListener with an inline lambda. The lambda reads adapter.itemCount and toggles binding.lobbiesHostedShimmer and the other views according to combined.refresh. The adapter is a lazy property on LobbiesAllFragment, so it outlives onDestroyView. Nothing ever removes the listener. onDestroyView only calls super and clears trackedItems. After the view is recreated, the old lambda is still registered and runs against whatever binding resolves to then. It also keeps the old view graph reachable, and every callback fires the visibility logic twice or more. The lambda is anonymous, so there is no handle to pass to removeLoadStateListener.

I'll bind the lambda to a local typed as (CombinedLoadStates) -> Unit and register it. Then I'll store it in a nullable fragment field, which needs the CombinedLoadStates import. In onDestroyView I'll remove it if present and null the field. I keep the adapter itself scoped to the fragment rather than recreating it per view, because that would change how paging data is held.

The ordering comment still applies: the listener is attached before the back button and the rest become visible. A test should navigate away and back, then trigger a refresh. It should check that the shimmer and list visibility update once and that no callback reaches a destroyed binding.